The danmaku switch in the avatar picture viewer does not work well. Its on/off state lives only in the button's selected flag, and its icon never changes, so users cannot tell whether comments are on or off. The switch should start on. A tap should hide the running comments and show the closed danmaku icon. A second tap, even a quick one, should bring the comments and the open icon back.

Today the click handler on ivDanmakuSwitch flips the view's isSelected, sets danmakuView to GONE or VISIBLE, and shows a toast. Its own comment says turning it off only hides the view. Nothing swaps the switch's drawable, so the icon looks the same in both states. The state is also held only by the view. Meanwhile the view model's isLoading starts true and already has an observer here, but that observer has an empty body. I will make isLoading the switch's state. Each tap flips it, and its observer sets danmakuView's visibility and the switch drawable, danmu_close when off and danmu when on. This keeps one source of truth across the fragment's view lifecycle. I also need to reword the isLoading doc comment, which still describes a loading state.

To match the rest of the wiring, the click goes through AvatarListClickListener with a new index 6 and the observer through LiveDataObserver with index 5. Both dispatchers need matching branches, and I still need to check that those indices are free. I will not put the switch under ClickUtils.applyGlobalDebouncing the way tvComment is, because a quick second tap must register. Whether to keep the toasts is worth deciding in the handler. A test should check that the comments are shown first, that one performClick hides them with the danmu_close icon, and that a second immediate click shows them again with the danmu icon.